Helpers like hiding the keyboard and clearing an EditText are called as free functions that take the target as an argument. The call sites read inconsistently with other view utilities. They should be invoked on the object they act on, so glossary UI code reads uniformly.

In the glossary jump menu dialog, the small search toolbar's button calls hideKeyboard(activity). The clear-icon touch handler calls setEmptyText(searchSmallToolbar.searchSmallText) when the touch lands within the trailing drawable's bounds. Both helpers take their receiver as a parameter. The fragment has the same hideKeyboard(activity) pattern in its overlay and search button handlers. I'm switching these to receiver-style calls: activity.hideKeyboard() and searchSmallText.setEmptyText(). That matches how onClicked, setTextChangeListener and the other view helpers already read here.

The helpers themselves probably need to become extension functions, on Activity (possibly nullable, since activity may be null in a dialog) and on EditText. I still need to check whether the old free-function forms have other callers before removing them, and every caller must switch over. Behaviour should not change. The keyboard still hides on button click, and the field still clears only when the touch falls inside the drawable area. Returning false still lets the EditText handle focus. A test should confirm that tapping the clear icon empties the text and that the search button dismisses the keyboard.